The notification builders in BatteryReceiver pass a bare number to setPriority. Readers can't tell what level that means without looking up the constant table. The raw values should be replaced with the named NotificationCompat priority levels so the intent is obvious, and the behaviour must stay exactly the same.

Right now both builders in BatteryReceiver call setPriority(2). They sit next to setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which already uses a named constant. In NotificationCompat, 2 is PRIORITY_MAX, so switching to NotificationCompat.PRIORITY_MAX only changes how the code reads. The compiled value is the same. I'm doing the same cleanup in the other receivers. AlarmReceiver uses 1 and 2, which map to PRIORITY_HIGH and PRIORITY_MAX. AppInstallUninstallReceiver also has a raw setVisibility(1). AppUtils.hasPermission compares against a bare 0 that should be PackageManager.PERMISSION_GRANTED.

I'm not considering changing the levels or pulling the builder setup into a shared helper. That would change behaviour or widen the scope, and the goal is readability only. NotificationCompat is already referenced in this file, so it probably needs no new import, but that is worth confirming when building. No behaviour test is needed. At most, a check could assert that the built notification's priority still equals 2 for both battery notifications.